When saving the recite configuration fails, either because the server returns an error HTTP code or because the successful response doesn't meet the expected condition, the saving progress dialog stays on screen spinning forever. It should close so the user can keep using the screen.

Before the saveConfig request, a round-corner progress dialog is shown and started. The dialog is only torn down somewhere inside the success path. In the branch where the response is successful but the inner condition fails, nothing closes it. In the non-successful branch, which only calls ResponseDeal.dealHttpResponse with the code, nothing closes it either. The dialog lingers and the user is blocked.

I'll add a small helper, dismissSaveProgress, next to the method that shows the dialog. It dismisses mRoundCornerProgressDialog only if it is non-null and showing, then clears the field. The null and isShowing checks let it run twice safely. Clearing the field should also fit the show path, which appears to create the dialog when it is null. I'll call the helper in the missing inner else and before dealing with the HTTP error code.

The onFailure path probably also needs a look. A test should confirm that after an error code, or an unmet inner condition, the dialog is no longer showing.